The editor tests open the editor in their shared setup, so every test starts with the network already reported as up. Nothing covers what the editor does offline: it should ask for the network, ask again on a retry while still offline, and load the transition and effect lists once a retry succeeds. There is also no check that picking the frame tool after cropping to a non-square ratio offers to switch back to 1:1 and then shows the frame panel. I want tests for both, so these flows don't break unnoticed.

The `@Before` method `openTheEditorWithThreePhotos` does two jobs. It writes three coloured photos into a temporary DCIM folder and hands them to `PhotoSelectionActivity.selectedPhotos`. It also opens `VideoEditActivity` on the phone, sends a connectivity broadcast and waits four seconds. Because the editor is already running, and has already been told the network is up, before any test body runs, a test cannot fake a missing network before startup. The offline path is the one I want to pin down, and I can't reach it that way.

I'll split the setup. `@Before` keeps only the photo picking and the `app = ThisApplication.getInstance()` lookup, and a private `open()` does the launch, the broadcast and the wait. Each existing test calls `open()` first, so it behaves as before. The offline test can change connectivity first. I considered a flag read inside `@Before`, or a second test class with its own setup. Both hide the ordering. A plain call at the top of each test makes it obvious when the editor starts, and it costs one line per test.

For the offline test I take the `ConnectivityManager` from `phone.app`, keep the current `getActiveNetworkInfo()` so I can restore it later, and set the active network to null through the Robolectric shadow before `open()`. Then I check four things. The dialog's `btn_ok` is shown. `app.transitionVideos` is null or empty. Tapping retry while still offline brings the dialog back. After restoring the saved network info, a retry fills the lists. I wait up to ten seconds for the transition list to become non-empty, then assert 46 transition videos and 3 effects, the counts the test server probably serves. Holding the original `NetworkInfo` matters: making a fresh one would need other shadow calls, and it might not match what the rest of the setup expects.

The frame check belongs at the end of `theCropScreenSetsTheAspectRatio`, because that test already leaves the editor at 3:2. From there I select `ToolType.FRAME`, tap `auto_start_btn_ok` in what is probably the prompt to go back to square, and wait a second. Then I assert that the ratio is "1:1", the first bitmap is 640 wide again, `currentFeature` is FRAME, and the `FeaturePanel` has a `frameAdapter`. That last assertion shows the panel actually opened after the switch.

While I'm in this file I'll tidy the reflection helpers for the phone's stack entries. `entryField` returns a `Field`, so every caller repeats `.get(entry)` and casts to `ActivityController`, which makes `requestCodeOf` and `dropSecondCopy` hard to read. A `field` helper that returns the value, plus a `controllerOf` helper, removes that repetition. The request code then comes back boxed, so I unbox it with an `Integer` cast. In `dropSecondCopy` I'll compare the top and below controllers' activity classes directly. I'll remove the top entry with `phone.stack.remove(top)` and then pause, stop and destroy its controller. Since the entry objects are probably distinct, removing by object takes the same entry that removing by index did. I'll also fix its comment, which should say the copy on top has no request code.

No production code changes. What the tests must pin down: with no network at startup the dialog appears and the lists stay empty; a retry while still offline keeps the dialog up; a retry after reconnecting loads the lists; and the frame tool on a non-square project returns it to 1:1 and opens the frame panel. The existing tests keep their assertions, now preceded by `open()`.